In the download dialog, the button field that starts the download is named `cancelButton`, and it needs a comment to explain that it does not cancel anything. Anyone reading the click handling is misled. The name should say what the button does, matching the other tip dialogs, so the comment is no longer needed.

In doRegistView, the field `cancelButton` is bound to `tip_start_button_zd`. Its click listener checks `checkNetworkConnected()` and, when the check passes, shows a progress dialog while it downloads. The sibling `exitButton` is bound to `tip_close_button_zd`. A comment is the only thing telling readers that the "cancel" button actually starts the download. I'm renaming the field to `startButton` so it matches the layout id and what it does, and I'm dropping the comment since it becomes redundant. I'm keeping the field and not turning it into a local, to keep the change small and consistent with noInternet.

The field is private, so the only references are its declaration, the `findViewById` assignment and the `setOnClickListener` call in this class. All three get renamed together. noInternet gets the same rename in the same pass. loginView keeps its own `cancelButton`, which is a separate field. Behaviour is unchanged, so compiling and a quick manual tap test that the start button still triggers the network check and download is enough.